The recompose callback that redraws WeightedCell refers to types and helpers that do not match the real Compose and Kotlin APIs: Modifier2, Bits.f and Unit.a. It also has no imports, so it does not compile against the actual libraries. It should use the standard Compose runtime, UI and Kotlin types, so that it builds and behaves like the other composable lambdas in the package.

Right now ImageComposable stores its modifier as Modifier2. Its invoke casts the composer, computes the changed flags through Bits.f(this.flags | 1), forwards all captured fields to ComposeSections.WeightedCell, and returns Unit.a. None of those names resolve to androidx.compose or kotlin types, and the file imports nothing. Sibling lambda classes are being moved onto the real APIs at the same time, so this one has to follow: Modifier from androidx.compose.ui, Composer from the runtime, Function0/1/2 and Unit from Kotlin. Bits.f probably corresponds to RecomposeScopeImplKt.updateChangedFlags, which is what the other files now call where they passed a literal 1 through Bits.of and Bits.updateChangedFlags, and Unit.INSTANCE replaces Unit.a.

I'm keeping the class shape, field order and constructor parameters as they are and only changing the types, the flags helper and the Unit reference. Callers constructing ImageComposable with a Modifier then type-check directly. A wrapper or an alias for Modifier2 would only hide the mismatch. WeightedCell's own signature still needs a look to confirm it takes a Modifier. A test should check that invoke passes updateChangedFlags(flags | 1) through unchanged and returns Unit.INSTANCE.